The alarm list tests are slow and brittle. One test waits a fixed 200 ms before checking that cancelling alarm creation stored nothing. The switch test only pauses and resumes the same activity, so it never really checks that a deactivated alarm still shows as off after the screen is rebuilt. The tests should wait on real conditions and check that the state survives a real recreation.

Right now `switchCancelsAndRestoresTheReminders` toggles the switch and then runs the controller through pause, stop, start and resume. The same view tree survives that cycle, so `isChecked` being false could simply be the leftover UI state and not the value reloaded from the DAO. Calling `controller.recreate()` tears the activity down and builds it again, so the switch has to be bound from `dao().getAll()[0].isActive`. After recreation I wait for `list.adapter!!.itemCount == 1` as in the earlier step, not for a non-null view holder. That assumes `list` is re-resolved against the new activity on each access, probably through a getter, which I still need to confirm. The repeated `findViewHolderForAdapterPosition(0)!!.itemView.findViewById` chains become calls to the `row(position, id)` helper, and I cast to `Switch` only where `isChecked` is read.

In the back-arrow test I drop the `Thread.sleep(200)` and assert `dao().getAll().isEmpty()` right after reaching `listFragment`. One risk is that if some path saved an alarm asynchronously, the check could pass too early. The test should still prove that nothing is written.